In the phone book screen, the lines between employee rows get thicker every time the fragment's view is recreated, for example after going to another screen and coming back. Each row should show a single divider, no matter how often the view is rebuilt.

In onCreateView the fragment keeps its inflated mView and only inflates when it is null, so later calls reuse the same RecyclerView. The setup further down still runs on every call, though. That includes mRecyclerView.addItemDecoration with a new DividerItemDecoration. Decorations pile up on a RecyclerView, so each time the view is recreated another divider gets drawn over the existing ones. The adapter being rebuilt is harmless by comparison, because setting a new one replaces the old.

I'll record whether this call inflated a fresh view before the null check changes mView, and add the decoration only in that case. Removing existing decorations and re-adding would also work but churns needlessly; checking getItemDecorationCount is possible but less direct than tying it to inflation. A test should recreate the view several times and confirm the RecyclerView holds exactly one item decoration.